ItemBean carries a second set of accessors (getIconRes, getSubtitle, getType, getStatus/setStatus) that only alias its real fields, so GuideActivity names the same data differently from the class. Reading and maintaining the guide list should use one set of names.

Right now ItemBean exposes icon, title, content, action and a mutable state directly. It also has wrapper methods that map onto them: getIconRes, getSubtitle, getType, and getStatus/setStatus. These exist only so GuideActivity can treat the entry as a GuideItem with iconRes, subtitle, type and status. The aliasing hides which field is really being read or written, so I drop the wrappers and make the Kotlin side use the fields directly. While I'm here, I rename the constructor parameter itemAction to action to match the field.

Without the wrappers, every Kotlin use breaks unless I rename it in the same step. That covers the icon match in initData, the state assignments, sortBy, the overlay check, and the row composable's icon, content and clickable action, plus the drawProgress tap. I also fix the ItemAction doc comment, which points at handleAction when the method is navigateTo. Behaviour must not change: the stable sort by state and the overlay showing when the first state is 0 both stay as they are. A test should check that statuses 1, 0, 1 still sort to NETWORK_TEST, FIXED, LOCATION.